Several loops in HashMixer2 cast `ch` to `char` just before appending it to the piece builder. The casts add noise and hide what type `ch` actually has. I want them gone, with the split pieces and hash output exactly as they are today.

In three of the mixing loops, each character goes into `sb` as `(char) ch` before the gate check. `ch` also takes part in arithmetic there, such as `state + ch` and `ch & 31`. That is fine for a char, so `ch` is probably already declared `char`, which makes the cast a no-op. Dropping it leaves the mixing untouched. I still need to confirm the declaration at each of the three sites before I rely on that. If `ch` were an `int` at any of them, `sb.append(ch)` would resolve to `append(int)` and write decimal digits. That would silently break the promise in the comment that joining the pieces gives back the first 64 chars of the text.

No other files change, so there are none to check for the same cast pattern and the same typing question. A test should split a known string and assert two things: the joined pieces equal the expected prefix of the input character for character, and no piece is empty. Inputs with non-ASCII characters would be good, since digits versus characters would show up at once.